When the app launches with a saved sign-in, the background profile refresh that the splash screen starts should store the refreshed profile under the same session token. Today that save can fail or crash, so the next launch does not start from the updated profile.

In SplashFragment's onSignIn callback, the refreshed SignInResponse is given the token of the session held in CommonObjects. It is then saved to preferences under the app-name key through getString(R.string.app_name). The response arrives asynchronously, and by then Home has probably replaced the splash screen. A detached fragment's getString throws, so the save never happens. Reading the name through mActivity avoids that. The code's own comment also notes that copying the token fails when no session is stored. So I guard with a null check, and the response keeps its own token in that case rather than the fragment bailing out.

A test should launch with a saved sign-in and hold the server's answer until the splash has faded out. It should use a profile change, such as a moved position, to confirm that the stored SignInResponse reflects the refresh and still carries the original token.